The dialog in ChatActivity that asks for a user id calls AlertDialog.Builder methods under single-letter names like b(...). That makes it unclear which call sets the title and which adds the cancel button. The builder calls should be readable and should say plainly what each one does.

In the click handler, ChatActivity builds an AlertDialog around uidText. It calls builder.b twice: once with R.string.dlg_title and once with android.R.string.cancel and a null listener. One method name is doing two jobs here. Going by the arguments, the first call is the title and the second is the negative button. The same confirm-style dialogs elsewhere in the project pair these argument shapes with setTitle and setNegativeButton, so I'm confident of that mapping. I'll rename them to match.

The setView call, which takes the dialog_margin padding, stays as it is. So does the hand-off to AppUtils.showDialogPositive, which adds the OK button and shows the dialog. Nothing changes in behaviour, only the names. A quick check should confirm three things: the dialog still shows the dlg_title title, it shows a Cancel button that dismisses it, and OK still reaches DialogOnClickListener with uidText.